When the music player screen is closed, its one-second progress loop keeps running. Its timer and the spinning disc animation keep going too. Other classes still hold static references to the closed page and its handler, so updates can reach a dead screen and the page cannot be freed. Closing the player should stop all of its periodic work and drop those references. This must not break a newer player page that is already open.

Today onCreate assigns MusicFactory.musicPlayerActivity = this and creates myHandler, and each new instance overwrites these. The seekBarHandler runnable reposts itself on handler every 1000 ms. Its comment says the only way it stops is removeCallbacks in message 100. onDestroy just calls super and finish, so the runnable, the timer and the endless mDiscAnimator all outlive the page. The static fields keep pointing at the destroyed activity, along with MusicFactory.musicListAdapter2 and mListView2. The result is a leak, and other code can keep posting to a stale handler.

In onDestroy I remove seekBarHandler callbacks, guarding against a null handler, and I cancel the timer and the disc animator. The loop's comment needs updating to name onDestroy as a second stop point. For the static fields, clearing them every time is wrong. A new instance may already be created and registered before the old one's onDestroy runs, and blanking the fields would cut off the live page. So I only null them when MusicFactory.musicPlayerActivity is still this. A test should open a second player page and then destroy the first, and check that the statics still point to the second. It should also check that no seekBarHandler tick runs after destroy.